Across the app, the list screens (search results, VOD lists, comments, topics, followed media) end a refresh or load-more with `recyclerView.a(pageSize)`. The name does not say what the call does. The calls should read as what they mean, so the paging and refresh handling is easier to follow and maintain.

In `RftSearchFragment`, both result handlers first check for a missing view and return early. They then set the empty view's error type to 4 and call `recyclerView.a(pageSize)` to end the pull-to-refresh or load-more state. After that, one handler toggles visibility based on the adapter's item count. The other replaces the list on page 1 and appends on later pages. The single-letter name hides that this is the list's refresh-complete signal. The list view appears to offer the same operation as `refreshComplete(pageSize)`. That is the descriptive name used everywhere else in this sweep, including the two-argument form with a total.

I change only the name at both call sites. I keep the argument and the order of calls exactly as they are, so there is no change in behaviour. The other screens get the same treatment: `setFooterViewHint`, the divider builder setters, and the header methods. Every `.a(` on the list widget needs to be replaced so nothing is left half-renamed. The build compiling is the main check. A useful test would confirm that pages after the first still append and that refreshing still stops the indicator.